The trip DAO implementation, and the DAO implementations beside it, are nearly impossible to read or maintain. Their methods and the database, adapter, cursor-helper and statement calls they make use single-letter names such as a(), b(), c(), m() and e(). From a name alone you cannot tell an insert from a delete or a query, or which transaction step is being taken. I want these classes to use descriptive names for insert, delete, list-all and each database step. The behaviour, queries and transaction handling should stay exactly as they are.

Right now TripDaoImpl implements FlightDao with three public methods. a(Trip2) opens a transaction, inserts through the insertion adapter's b(), marks success with m() and ends with e() in a finally block. b(Trip2) does the same around deletionAdapter.handle. a() runs "SELECT * FROM Trip", looks up column indexes with CursorUtil.b, builds a list and frees the statement with c(). The adapters override c() to return their SQL, an INSERT OR REPLACE with nullif(?, 0) on the id and a DELETE by id. The logic reads fine, but every name is one letter. The overloads a() and a(Trip2) share one name and differ only by arguments and return type, so a call site gives no hint of what it does.

The cause is plain: nothing in this layer carries a meaningful name. Database calls should say what they are: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Adapter calls should be insertAndReturnId and createQuery, the cursor helper getColumnIndexOrThrow, and the statement cleanup release. The DAO methods should say insertFlight, deleteFlight and getAllFlights. Each @Override has to keep matching what the supertype declares, so I rename the overriding method and its supertype declaration together.

I could add descriptively named wrapper methods that delegate to the letter-named ones. That leaves two names for everything and keeps the unclear calls inside the bodies, so I'd rather rename in place. I keep the odd pairings as they are, TripDaoImpl implementing FlightDao over Trip2 and AirlineDaoImpl implementing AirportDao. Untangling those is a separate change, and mixing it in would hide whether the rename alone is behaviour-neutral. The SQL strings, the nullif handling, the order of begin, success and end, and the finally blocks that close the cursor and release the statement all stay untouched.

More has to move with this. FlightDao has to declare insertFlight, deleteFlight and getAllFlights, and every caller of the old a and b methods needs updating. I still need to search for those, since a bare a() is hard to grep for. The sibling classes follow the same pattern. AirlineDaoImpl gets insertAirport, getAirportById and getAirportByCode. AirportDaoImpl gets updateJourney, insertJourney and deleteAllJourneys. RecentTripDaoImpl's adapter gets bind with a real SupportSQLiteStatement and its imports fixed. Their interfaces need the same renames. If any override name drifts from its supertype, the @Override annotation should flag it at compile time.

Tests should pin down behaviour, not names. Inserting a Trip2 with id 0 should return a fresh generated id rather than store 0. Inserting one whose id already exists should replace the row. deleteFlight should return 1 for an existing id and 0 for a missing one. getAllFlights should return an empty, non-null list on an empty table and every row otherwise, with name, arrivalJobId and departureJobId intact. A failing insert should leave the transaction unmarked and still end it.